The hair-dyeing engine's model download can't run end to end. PeltaRelLoader hands the model manager the wrong kind of request object when it asks for the hair-dye model. The loader should fetch the model, report that it is loaded, and complete so the engine can be used and released.

Right now PeltaRelLoader reads MemoryCache.Holder.INSTANCE into an unused defaults local, builds a fresh MemoryCache and passes it as the second argument to downloader.downloadModel alongside modelKey and the DownloadCallback wrapper. The download call takes a region/config descriptor there, not a cache, so the loader is using the wrong type. The fix is to switch the import and both uses to RegionConfig: its holder for the defaults local, and a new RegionConfig as the key argument. Reusing the holder instance for the key is an option, but a fresh instance keeps the current shape. I still need to check what the holder provides.

The same pass renames calls elsewhere to their real names: getBundle, detectFromRemote, destroy, setContext, frame.frameInfo. FrameData gains prepareData and prepareBitmap. A Robolectric test should serve a catalogue that lists peltarel-app, then run downloadModel. It should wait for "complete", assert onLoaded produced an analyzer, and check that no error event fires.